When you open the profile of a user who hosts a studio, the studio section appears, but the room barrage (bullet-comment) indicator for that studio does not show. Viewers should see the barrage icon on a studio host's page so they can tell the room has live chatter.

The only change is a test in UserDetailActivityTest, so my job is to pin down behaviour, not alter production code. Existing tests already check that the R.id.studio section is hidden for users without a studio. Nothing yet checks what shows up inside the studio section once it appears. I'll log in as Ann, add Bob as a second account, and use server.studio.addStudio to register a studio hosted by Bob's uid. Then I open UserDetailActivity with "theId" set to Bob's uid.

The studio view loads asynchronously, so an immediate assertion would be flaky. I'll waitFor until R.id.studio exists and is shown, and only then assert that R.id.barrage_icon is shown. Checking isShown rather than just existence matters, because the icon could be in the layout but hidden. If the layout or binding does not yet expose barrage_icon, that still needs a look and a fix so the test passes.